When an address JSON string contains a latitude or longitude that is not numeric, parsing throws NumberFormatException. The caller only handles JSONException, so the exception escapes and can crash the app. Malformed coordinates should be logged as invalid address information instead.

The parsing helper in RhmiHelper fills addressInfo from the JSON. It takes the postal code, town and country as strings, then calls Double.parseDouble on the "latitude" and "longitude" values when those keys exist. The calling method wraps this in a try block that catches only JSONException and logs "Address informations are not valid". A value such as an empty string or a word makes parseDouble throw NumberFormatException, which that handler does not catch. An existing comment already points this out, so the gap is known.

I'll add a separate catch for NumberFormatException in the caller. It logs the same message with the JSON string and falls through to return addressInfo the same way the JSONException path does. I'd rather do it there than wrap each parse in the helper, because it keeps a single error path and matches how other bad input is treated. I also need to update the comment so it says the exception is now caught. A test should feed a non-numeric latitude and check that nothing is thrown and the error is logged.